The view-binding class for the college question-list screen looks up every child view through `R.ViewIds.<name>`. The rest of the project refers to view ids as `R.id.<name>`, for example in the `@BindView` annotations. As a result the screen's binding probably does not compile, or at best does not point at the layout's real ids, so the screen cannot be bound. Every lookup should use the same id references the layouts and activities use. Binding should then succeed, and a missing view should still be reported by name. The sibling binding classes have the same problem and need the same fix.

The `bind` method of this binding class walks a fixed sequence of required views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Afterwards, `id` names the first missing view. The views run from `fmbackbutton` through `txtreject`, with `mathquestion` in between. Every assignment reads from `R.ViewIds`, and that is where things go wrong.

Elsewhere in the project, view ids are referenced as `R.id.<name>`. The exam activity binds `txtexamname`, `questListRecyView` and `questionlistexam` with `@BindView(R.id...)`. So the resource class is almost certainly exposing ids under `id`, and `R.ViewIds` is probably not a member at all. That fails the build, and it blocks every screen that goes through these bindings. Even if some `ViewIds` holder existed, there would be no guarantee its values match the ids the layout inflater assigns. The lookups would then return null and break out immediately.

The fix I want is the narrow one: point each assignment at `R.id.<same name>`. I considered adding a `ViewIds` alias that forwards to `R.id`, which would make the existing references resolve. That would just add a second naming scheme for the same values and invite drift. The activities already agree on `R.id`, so the bindings should too. I also don't want to rework the lookup into a loop or table. The explicit sequence gives each view its own typed local, and that is exactly what the constructor takes.

The control flow, the order of lookups and the declared types all stay the same. That matters for a few edge cases. The error path depends on `id` holding the failing view's id at the moment of the break, so each assignment must still come immediately before its lookup. The `mathquestion` lookup carries a note: the result is cast to `MTMathView` on assignment, so a wrong view class throws ClassCastException rather than the missing-view message. That behaviour is untouched by this change. The same goes for the `submitBtnExam` TextView cast in the exam binding. The ids shared between layouts, such as `fmquestionnumber`, `imgfilter`, `nextBtnExam`, `prevBtnExam` and `txtquestionnumber`, just need to resolve to the one `R.id` entry each.

The same pattern appears in the exam bottom-navigation binding and the e-learn exam binding. I'll apply the identical change to every `R.ViewIds` reference there, including the ones further down past `txtexamduration`. After that I'll search the whole project for any remaining `ViewIds` usage so nothing is left half-converted. Other binding classes may well share the problem and still need a look.

A test should inflate the college question-list layout, call `bind` on its root, and assert that every field on the binding is non-null and is the exact view found by its `R.id` constant. A second case should inflate a layout copy that lacks one required view, such as `txtreject`. It should check that `bind` fails with a message naming that view rather than some earlier one, which pins down that `id` is still assigned just before each lookup. The same two checks are worth running on the exam bindings.